Call sites in the serial executor, the task utilities and the referrer initializer use single-letter helper and task methods such as `q`, `c`, `w` and the field `a`. Their meaning is unclear from the call alone. The calls should read by purpose so the task-chaining code can be understood and maintained without looking up each helper. Behaviour must not change.

`SerialExecutor` seeds its tail with `CompatHelper.q(null)`, which is evidently an already-completed task with a null result. `execute` then chains each runnable onto the tail with `tail.c(delegate, new RunnableStep(11, runnable))` while holding `lock`. Elsewhere `TaskUtils` registers the same relay with `c` on two tasks and returns `taskCompletionSource.a`. `ReferrerInitializer` calls `CompatHelper.w` to look up package info. None of these names says what the method does. I am renaming them across the project to `forResult`, `continueWith`, `task` and `getPackageInfo`. I am not adding wrappers, because wrappers would leave two names for one behaviour.

This is a rename only. The ordering guarantee stays in place: the read and replacement of the tail stay inside one `synchronized` block. The null seed and the `RunnableStep` arguments stay the same. Every caller of the old names, including files beyond these, has to move in the same change or the build breaks. The existing tests for serial ordering and for the two-task relay should pass unchanged. It is worth one test that two runnables submitted in order run in order.